In the new-account registration fragment, the label for the country field is held in a local variable named only `textView`. That name says nothing about what the view is. It makes the view setup harder to read next to the other well-named fields. Give it a descriptive name without changing behaviour.

While setting up views, the fragment looks up R.id.country and stores it in a local `TextView textView`. Further down it sets that label's text to the `textHint_country` string. Every other view in the method has a name tied to its role, such as `phoneCountrySpinner`, `countryCodeEditText`, `firstNameEditText`, `accountTitle` and `cardTitle`. The generic name stands out and hides that this is the country label, not the country code input or the spinner. I'll rename it to `countryLabel` so it reads clearly next to those country-related fields.

It is a method-local variable, so the rename only touches its declaration and the one `setText` call. No fields, layouts or other classes depend on it. I keep it local rather than promoting it to a field, because it is only used during setup. Behaviour is unchanged, so no new test is needed. Existing registration screen tests, if any, should still pass, with the country label showing the hint text as before.